Across the codebase, including the Excel paste/copy adapter, there are casts that do nothing, such as (String) on elements of a String array or on results from already-typed generic lists and maps. They clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In ExcelAdapter the paste loop splits each clipboard row on tabs into a String array and then casts each element back to String before writing it into the table. Separately, when the adapter builds the comma-separated well string, it casts the element it gets from ExcelAdapterUtils.getEffectedTaskList().get(i) to String. The first cast is plainly a no-op. The second should be one too, because the list is probably typed as a list of String. I still need to confirm that before dropping the cast, since if the method returned a raw list the code would stop compiling.

The same cleanup runs through other classes: doubled casts like (String[]) (String[]), casts on toArray(new String[0]) results, and casts on typed map lookups. Where the source really is Object, as with settings.get, I keep one cast. No logic changes, so existing paste and copy tests are enough. A test should check that tab-separated input still fills the right cells, that anything past the table edge is still ignored, and that the joined well string keeps its comma order.